When the same account logs in on another device while the app sits in the background, nothing notices on return: the user stays signed in with a session that has been overridden. Bringing the app back to the foreground should re-check the session and sign out in that case.

Today AuthManager keeps a session and, as far as I can tell, has no hook tied to whether the app is visible. So a login made elsewhere only surfaces once some later request fails, or maybe never while the app sits idle. I want the foreground state to drive it. An Application-level ActivityLifecycleCallbacks that counts started activities gives one clear signal. It calls AuthManager.setActive(true) on the first start and setActive(false) when the last one stops. setActive then re-checks the session and runs the refresh loop only while the app is active. I prefer this to putting onResume logic in MainActivity, because activity-to-activity transitions would fire it spuriously. Counting at started/stopped avoids that flicker. setActive itself still needs to be written or checked in AuthManager.

The ShellTest case should pin down the whole round trip. It logs in as ADMIN and sets up MainActivity, then pauses and stops it. While the activity is stopped it logs the same phone in again through ClinicalRepository.instance.login, which stands in for the other device. After start and resume, sessionFlow must become exactly AuthState.ForceLoggedOut("SESSION_OVERRIDDEN").